Saving a report with its saved data is fragile. A failure while loading saved data leaves the document stuck as if it were still loading. A failure while writing the saved data leaves the contents stream open. The report file is written after stream-saving mode has already been switched off. Separately, a date-time change made in a subreport is sometimes not passed on to the main report. Saving should clean up after itself on every path, and subreport date-time changes should always reach the main report.

In `loadSavedData`, the code sets `loadingSavedData` to true, calls `dataSourceStorage.loadSavedData`, and only then clears the flag. Any exception leaves the flag set for good. The write path has the same shape: when a `FormatException` is wrapped into a `DocumentException`, the throw skips `bwContents.close()`, so the stream leaks. In both places I'll move the reset or close into a `finally` block. The close still runs before the object cache saves itself, so the existing ordering comment stays true.

The save routine is the larger issue. `prepareSubreports` and `loadSavedData(true)` run inside a try whose `finally` calls `setSavingStreams(false)`, but `openReportFile` runs after that block. The file is therefore written with stream-saving mode already off, and the comment says the mode covers only those two steps. I'll declare `result` before the try and call `openReportFile` as the last step inside it, so the mode stays on through the write and is still reset on failure. The restore of the saved-data setting stays after the try, as it is today. `result` now has to be definitely assigned after the try, so I need to check that the `ReportingException` catch rethrows; otherwise it must assign `result` too.

For the date-time setter, the guard `dateTimeDiffers(value, marked)` also applies to subreports. A subreport whose own marked value happens to equal the new value drops the change, even when the main report's value differs. A subreport should always forward, and the main document should keep the only-on-real-change check. So the condition becomes "not main document, or differs."

Tests should check four things: the loading flag is cleared after a load that throws; `bwContents` is closed when the writer fails; stream-saving mode is active during `openReportFile` and off afterwards, including when it fails; and a subreport change reaches the main report even when the subreport's own value is unchanged.